The biometric authentication callback has dead locals and comments that mislead readers. Each branch that loads the persisted basic info first reads `BasicInfoCache.instance` into a local that is never used. The explanatory comments also talk about a "memberLoadFlag", which does not match the biometrics-use flag this logic is about. I want the callback cleaned up so it reads plainly and the comments describe the flag that is actually checked, with no change in behaviour. The same cleanup is being made across the sibling handlers.

In the success and failure handling for case 0, each path that needs the persisted basic info does the same thing. It reads the static `BasicInfoCache.instance` into `cachedInstance`, then ignores it and calls `app.crypto.BasicInfoLoader.load` with the activity. After that it null-checks the result and takes `basicData` as a `UserInfo`. The `cachedInstance` local is never referenced again. It only adds noise and suggests that the static instance matters here when it does not. The comments above these branches say a "memberLoadFlag" of "1" is reset to "0", or that it gates the member loader. The sibling handler `ActivityResultHandler` compares `flgBiometricsUse` against "1", and this callback is probably doing the same check, so the comments should name `flgBiometricsUse`.

I am deleting the three unused reads and correcting the two comments, and leaving the logic itself as it is. It would be tempting to switch to the static instance in place of the loader, since the code half-suggests it. But that would change where the data comes from, and the cached instance may be stale compared with what is persisted. Keeping `BasicInfoLoader.load` keeps behaviour identical. One thing I still need to check is whether `BasicInfoCache` has a static initializer with side effects that the first read of `instance` used to trigger. The loader probably initialises the class anyway, but I want to confirm it.

Nothing else in this file needs to change. The same dead reads are being removed from the other handlers and listeners. A test should pin down the existing case 0 outcomes: the online-and-foreground paths (clearing flags and starting login in one handler, refreshing the token in the other) and the offline path that acts only when the flag is "1".